The ads mediator still calls old service-locator accessors for error reporting and config loading. It also makes a leftover call that fetches the disabled-networks mapper and throws the result away. The mediator should use the current crash-reporter and config-loader services and drop the dead lookup, so that initialization stays consistent with the rest of the SDK.

During MAX setup, AdsMediator tags the error reporter with the mediation name and AppLovinSdk.VERSION. It then calls configProvider() before reading ConfigHolder.config(). The helper returns a ConfigProvider taken from ServiceLocator.configProvider(). While the AppLovinSdkSettings are being built, it also calls ServiceLocator.disabledNetworksMapper().value and ignores the result. The disabled-adapter list is really produced by the inline split-and-map over adsSettings.disabled_networks right below that call, so the mapper lookup does nothing useful. The only effect it can have is forcing a lazy to initialize.

I'm switching the two setCustomKey calls to ServiceLocator.crashReporter(). I'm also pointing the configProvider() helper at ServiceLocator.configLoaderLazy(), typed as ConfigLoader. I'm keeping the helper's name so the call site stays the same. The lookup is lazy, so the loader only resolves on first use. I still need to check that invoking it that way has the same loading side effect that the ConfigHolder.config() read relies on. A test should verify that both custom keys reach the crash reporter and that the config is available immediately after configProvider() runs.